AspectRatioImageView reads its XML attributes through hard-coded array positions (0, 1, 2, 3). That silently breaks if the styleable's attribute order ever changes. The attributes should be read by their named identity so adjust, ratioView, widthRatio and heightRatio keep mapping correctly.

The constructor gets the AspectRatioImageView styleable and reads the attributes by raw index. Index 0 is the adjust flags: bit 1 sets widthAdjust and bit 2 sets heightAdjust. Index 2 is the ratio view id, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. These positions only hold while the styleable keeps its current attribute order, which is probably alphabetical. Adding or renaming an attribute would shift them and quietly swap values such as the two ratios. The generated R.styleable.AspectRatioImageView_* constants encode those positions for us, so I'm switching to AspectRatioImageView_adjust, _ratioView, _widthRatio and _heightRatio.

The defaults stay the same: 0 for adjust, -1 for ratioView, 1 for both ratios. The bit masks and recycle() also stay unchanged. The existing comments still apply, since the -1 and 1 sentinels keep their meaning. This fits the wider effort to replace magic numbers with named constants. A test should inflate the view with distinct widthRatio and heightRatio values and a ratioView id, then check that each field receives its own value.